The native ad code in NativeView is hard to follow because its timing fields have cryptic abbreviated names (ntrft, ntct). Readers have to work out from context that one holds the reload interval and the other is a countdown. The ad loader variable carries a stray "2" suffix, and a debug log message starts with a leftover "AI_FIX:" prefix. The request is to give these fields and variables descriptive names and to clean up the log text. Behaviour must stay exactly the same, so later maintenance of the ad timing logic is less error-prone.

Right now NativeView keeps two static ints. ntrft defaults to 30 * 1000 and is overwritten with the parsed AD_RELOAD_TIME_NATIVE_1_3 value times 1000. ntct starts at 0, drops by 2000 on each two-second tick, and is reset to ntrft once the pending first show completes. ntrft also caps how long pendingChaseMs keeps retrying tryShowNative, and ntrft / 3 sets timeWaitLoadingFail when a load fails. So one field is a reload interval in milliseconds and the other is a countdown in milliseconds, but neither name says so. The Javadoc and the inline comment on ShowNative quote these cryptic names too.

The problem is readability, not behaviour. I'm renaming ntrft to nativeReloadTimeMs and ntct to reloadCountdownMs, because both are millisecond quantities and the Ms suffix makes the 2000-per-tick arithmetic obvious. I considered splitting the countdown into its own helper or converting it to seconds. Either would change semantics or invite off-by-one mistakes around the strict `< 0` check and the `< nativeReloadTimeMs` comparison, so I'm keeping this a pure rename. Each comparison, the subtraction step and the divide-by-three stay exactly as they are.

Inside loadNativeAd, adLoader2 becomes adLoader. The "2" suggests a sibling loader exists in that method, but it is the only one, and the variable is used only to call loadAd with a fresh AdRequest. The onAdClicked log drops the "AI_FIX: " prefix, leaving "Native ad was clicked!" under the same "ContentValues" tag. Anything that filters logcat on the old text would need updating, but that is a debugging aid, not program logic.

All the renamed fields are private static and the local is method-scoped, so no other class can reference them and the compiler will catch any occurrence I miss. The risk to watch is a stale name surviving in a comment. I'm updating the ShowNative Javadoc ({@code reloadCountdownMs}) and the "keep trying" comment so they match the new names. I'm also keeping the staticness: the interval is still shared across NativeView instances, and changing that would be a behavioural change outside this scope.

The same cleanup pass touches sibling classes so naming is consistent across the ad code. AdsManager fixes the misspelled intilizationStatus lambda parameter. NativeInterstitialView and ComboInterstitialView rename the container FrameLayout to containerLayout. ComboInterstitialView also renames the close ImageButton to closeButton and i1/i2 to minPassTime/maxPassTime. StonehengeEngine fixes acropolisHandlerr. None of these alter control flow. In each place, every reference to a renamed local needs to move together, for example in the random pass-time expression and in the inflate call that uses the container as parent.

Testing should pin down that timing is unchanged. Once the first native shows, the countdown must go negative only after more than the configured interval has elapsed in 2000 ms steps. Retry chasing must stop once pendingChaseMs reaches the interval. After a failed load, timeWaitLoadingFail must equal a third of the interval. A check that a non-numeric AD_RELOAD_TIME_NATIVE_1_3 falls back to the existing default would also be useful. Beyond that, a clean compile is the main guard against a missed reference.